Links like "mailto:someone@example" and "tel:12345" are not handed to the system apps, because only "mailto://" and "tel://" forms are recognised. Tapping a zhimiweb:// link without a url parameter, or a failure while building the referer reload, can crash the app. Both should be handled without crashing.

In SchemeInterceptor, the check that sends a URL to an external ACTION_VIEW intent tests for "mailto://" and "tel://". Real mail and phone links are written as "mailto:addr" and "tel:number", with no slashes. So they fail the check and go down the normal web path. The fix is to match on the bare scheme prefixes "mailto:" and "tel:". That also still catches the double-slash forms. The weixin:// and alipays:// checks stay as they are.

Two crash paths need closing too. In the zhimiweb:// branch, uri.getQueryParameter("url") can return null, and URLDecoder.decode on null throws. I'll decode only when the parameter is present, and otherwise just return true so the URL counts as consumed. In the referer reload block, only UnsupportedEncodingException is caught. Any other runtime failure there probably escapes, so I'll widen the catch to Exception.

Tests should cover:
- "tel:123" and "mailto:a@b" fire an intent
- zhimiweb:// with no url returns true without throwing